The settings screen's state fields have names that describe the wrong settings. In the settings body, the two boolean states passed to the dark mode card and the notification card are named privacyAccepted and marketingAccepted. In the settings screen, the switch is seeded from a field called notificationsEnabled. These names should match what each state actually controls, so readers don't confuse which toggle drives which card.

Right now SettingsContent holds two m1_2<Boolean> fields, privacyAccepted and marketingAccepted, plus the activity. privacyAccepted goes only to SettingsDarkModeCard and marketingAccepted only to SettingsNotificationCard, so the names have nothing to do with how the states are used. The class comment repeats the misleading names. I'll rename them to darkThemeState and notificationState in the fields, the constructor parameters, the assignments, the two card constructions and the comment. I'll keep the parameter order the same (dark theme first, then activity, then notification) so call sites don't need to change their argument order. Behaviour doesn't change: the same objects reach the same cards.

SettingsScreen has the same kind of problem. It builds its remembered switch state from a field named notificationsEnabled. Since I'm naming the first card's state after the dark theme, I'll rename that field and parameter to darkThemeEnabled, and update the comment about when i() returns the empty marker. That comment describes the existing behaviour: the stored state is reused and not re-read. I won't alter that. Callers that refer to these fields or parameters by name probably still need a look. A test only needs to confirm that each card still receives its intended state object.